The cart data source and the flow-returning APIs around it are typed against an unclear `kotlinx.coroutines.flow.m0_2` instead of the standard coroutines `Flow`. Callers can't rely on normal Flow operators or readability. Every cart and checkout stream should expose plain `Flow` types.

Today `CartLocalDataSource` declares `getCartSummaryFlow()` and `getCartFlow()` as returning `m0_2<ItemsModel?>` and `m0_2<CartModel?>`, imported from `kotlinx.coroutines.flow.m0_2`. The name is unclear and matches nothing in the usual coroutines API. The in-memory implementation already returns `MutableStateFlow` values, so the intent is clearly a standard stream. I want the interface to say `Flow` so implementers and collectors work against the real coroutines type. I'd rather not use `StateFlow`, because that would narrow the contract more than needed.

Changing the interface alone would break its implementers and the chain of consumers. `CartMemoryLocalDataSource` has to switch its overrides to `Flow`. `CheckoutUpdateMediator.observeUpdateSignals` and `observeCart`, `StateProvider`, `CheckoutStateProvider`, `GetCartStateFlowUseCase` and `CheckoutFlowProvider` all need the same import and return-type change. The repository methods the mediator delegates to probably need it too. After that, I'll search the project for any remaining `m0_2` reference. A test should collect `getCartFlow()` and `getCartSummaryFlow()` from the memory source and check that they emit stored and cleared cart state.